The countersign settings for user tasks are written out as literal strings in several task-creation strategies and in the model factory. These include the element variable name "assigneeName", the completion condition "${nrOfCompletedInstances==nrOfInstances}" and the collection "${assigneeList}". Gateway suffixes, the BPMN file suffix and the module name are also repeated literals. I want each of these values defined once, so that a typo or an edit in one place cannot make the generated processes inconsistent.

In CreateInputUsersTaskStrategy, the countersign branch calls factory.createCountersignAssigneeTask and passes "assigneeName" and "${nrOfCompletedInstances==nrOfInstances}" as inline strings. The same pair appears in CreateSelfTaskStrategy and in the candidate users and candidate groups strategies. Inside createCountersignAssigneeTask, BpmnModelActImpl also hardcodes "${assigneeList}". These strings must agree with each other and with the variables set when a process is started, so copying them around is fragile.

I am moving them into BpmnDesignerConstants and using static imports at each call site. That keeps every call reading the same as before, and I prefer it to adding a helper method or changing the factory signature, because the factory API stays as it is. The OR_SIGN and NEXT_SIGN branches and the expression argument do not change. The constant values have to be exactly the old literals, and a test should check that a generated countersign task still carries "assigneeName" as its element variable and the same completion condition. The constant name COUNTER_SIGN_COMPLTE_CONDITION keeps its spelling as declared in BpmnDesignerConstants.